When a feature API call's task finishes, its completion source should be dropped from the registration's pending-task map so a later cancel does not try to fail an already finished task. Today that cleanup depends on a shared helper class that is being repurposed as a request executor, so the call should do its own cleanup clearly and keep working.

Right now FeatureApiCall puts taskSource into reg.pendingTasks, recording whether the call is already finished. It then attaches a listener built from androidx.appcompat.widget.final__2, constructed from reg and taskSource, to the task's listenerQueue on TaskExecutor.BACKGROUND_EXECUTOR. The name says nothing about what that listener does. Elsewhere final__2 is becoming the request executor built from ExecutorHolder2.instance and a listener set, which ThirdPartyParamsFactory now hands out and the request info builder takes in. So it can no longer also serve as the "remove me from pendingTasks" callback. I'll replace it with an inline CompletionCallback<ResultT> lambda, from the existing app.tasks interface, that locks reg.pendingTasks and removes taskSource. That keeps the behaviour visible where the entry is registered and adds no new helper class for one line of work. The comment will say why: once complete, the task should not be failed by cancelPending.

The superclass reference also has to move to FeatureApiCall2 to match the renamed base. I still need to check that the put into pendingTasks and cancelPending lock the same map, and what happens if the task is already complete when the listener is queued. A test should complete the task and assert the entry is gone, then call cancelPending and confirm the completed task's result is untouched.